Robolectric Compose tests that share one JVM hang or time out when they run after another test. The app never reaches idle and UI state never applies. Tests launched from CommunityTestBase should start the app reliably, no matter which tests ran before them.

CommunityTestBase.launch saves privacy consent and the intro flag, grants permissions and starts MainActivity. Nothing in it resets Compose's main-thread dispatcher. Robolectric drains the main looper between tests, and if AndroidUiDispatcher had just posted its dispatch callback, that callback gets dropped. The dispatcher still thinks it is scheduled, so it never posts again. After that, global snapshot changes never apply and later tests wait forever for Compose to go idle. The fix belongs at the start of each test that launches the app. Rules or teardown hooks in each class would scatter it.

The shared helper re-posts the dispatcher's callback through its handler and the choreographer, under the dispatcher's lock. That depends on reflection into private fields, so it may break on a Compose upgrade. I call it as the first step of launch, before anything touches the UI. LoginTest, AppStartTest, DebugScreensTest and MineAndMessagesTest need the same call. The check is that tests pass in any order in one run, with no waitUntil timeouts.